When an Evidence object is wrapped by a delegator, removing a party or an event from it leaves stale back links. The inverse collections on Party and Event hold the delegator rather than the inner Evidence_Impl, so they are never cleaned up. Removal should clear the back references that are actually stored there, so both sides of the association stay consistent whether or not a delegator is in use.

Both bag-backed `remove` overrides, for parties and for events, clear the other side by looping over `other.remove(Evidence_Impl.this)` while `other` still contains it. When `DELEGATOR` is set, the Party's or Event's `getEvidence()` collection probably holds the delegator and not this inner instance, so `contains` returns false. The loop then does nothing, and the back link survives. The fix is to look for and remove `DELEGATOR == null ? Evidence_Impl.this : DELEGATOR`, which is the identity that was most likely stored there. It needs to go in both the party and event removes. The party `remove` currently fires `firePropertyValueRemoved` only inside the combined `super.remove(element) && !contains(element)` test. I am splitting that into a nested test. A successful remove of a duplicate copy still returns true, while the back-link cleanup and the removed event happen only when the last copy goes. I am also rewording the comment to say the event is tied to the last copy.

A test should cover several cases. With a delegator set, add a party and then remove it, and check that the party's evidence collection no longer contains the delegator. Do the same for an event. With a party added twice, the first remove should keep the link and fire no removed event, and the second remove should clear it and fire once. With no delegator, the current behaviour should not change. It is still worth checking how the add paths store the back reference, to confirm they use the same delegator-or-this identity.